The application has no single place that answers whether voice input can be offered, or that turns the server's voice-recognition authorization into a usable configuration for whichever speech vendor the server names. Voice input should be offered only when privacy consent is in effect and the business API has been initialised. When the server authorizes a known vendor with valid, unexpired credentials, callers should get that vendor's configuration. Every other outcome should simply mean "no voice input": refused, unknown vendor, expired, malformed, or privacy revoked during the request.

The application already tracks privacy consent through `privacyRuntimeAllowed()` and business API start-up through `businessApiInitializationActive()`. Nothing combines them into a voice-input gate, and nothing maps `startVoiceRecognition()` to a `VoiceRecognitionConfig`. I am adding `isVoiceInputAvailable()` as the conjunction of those two checks. I am also adding a suspend `requestVoiceRecognitionConfig()`. It returns early when input is unavailable, so the server is never contacted without consent. It calls the endpoint through `ValmetiaNetwork.executeWithRetry` and treats anything other than an `ApiSuccess`, or an `ApiSuccess` with null data, as null; non-null data is cast to `VoiceAuthorizationResponseDto` with a plain `as`, outside `runCatching`, so data of another type throws.

Privacy can be withdrawn while the request is in flight, so I check `privacyRuntimeAllowed()` again after the response arrives. I then dispatch on the trimmed `serviceType`, so stray whitespace from the server does not turn a known vendor into an unknown one. Aliyun, Tencent and Xunfei go to the existing `SpeechConfigParser` builders. For `ALIYUN_NUI_ASR` I build the token inline from `VoiceCredentialParser`, reading `apiKey` and the expiry, with 0 when the expiry is missing. I return the config only if `token.isUsable(now)` holds, and I set its expiry from the token. Probably this case could later move into the parser for symmetry. Any unrecognised type yields null. The whole mapping is wrapped in `runCatching`, so a parser that throws on malformed credentials produces null instead of crashing the caller. I take one `now` timestamp and use it for every expiry comparison in the call.

Voice-input callers still need a look so they use these entry points and treat null as "unavailable". Tests should pin down several cases. No network call happens when input is unavailable. Revoking privacy mid-request yields null. Each of the four type strings, including padded ones, routes to the right vendor, and an unknown type is null. An expired or expiry-less NUI token is null. A throwing parser is null.